Tapping submit or cancel on a tip while a request is still in flight fires another request. Only when both a submit and a cancel are already pending is the new call ignored. Any pending tip request should block further submit or cancel calls, so duplicate or conflicting requests stop going out.

Right now `submitTip` and `cancelTip` share a guard that returns early only when `submitTipSingleLiveEvent.value` and `cancelTipSingleLiveEvent.value` are both `Resource.Loading`. In practice that almost never happens. A second submit during a pending submit goes through, and so does a cancel racing a submit. The comments even describe this as intended, but that is the bug: the guard should treat any in-flight request as a lock.

The fix is to join the two checks with OR instead of AND, in both functions. I'm keeping the checks identical so neither action can slip past the other. I'll rewrite the comments to match, since they currently describe the old behaviour. A single shared "busy" flag is an option, but reading both live events' current values keeps one source of truth. I should confirm both events leave `Loading` on success and on error. If one stays stuck, every later call is blocked.

Tests should cover four cases: a submit while a submit is loading, a cancel while a submit is loading, a submit while a cancel is loading, and, for contrast, a call after the previous result settles, which should go through.